Several methods on the deliver repository are named for something other than what they do. getStats actually fetches the courier's paged delivery orders, and removeTrip and removeDemand upload images. Callers such as the order list loader read misleadingly. The names should match what each method does.

DeliverOrderListLoadCoroutine calls viewModel.deliverRepository.getStats in two places. The first is the initial load, which sets page to 1 and replaces orders. The second is loadPage, which reads the current page and appends data.list to the held orders, both with a size of 20. In DeliverRepositoryImpl, getStats just forwards to deliverApi.getMyDeliverOrders, so the name is wrong. I am renaming the repository method to getMyDeliverOrders to match the API call it wraps. At the same time I am renaming removeTrip and removeDemand to uploadTripImage and uploadDemandImage, and their misnamed deliverId parameter becomes file.

This is a rename only. Paging, size, and the onSuccess handling stay as they are. The interface declaration and every caller have to change together: this loader, ImageUploadJob, the resume-frame continuation class that calls the method, and probably other users I still need to search for. A test should check that both load paths still call the order-list endpoint with the same page and size.